The Unity A/B test plugin no longer builds. Its imports point at old package names for the dispatchers, the Unity messaging classes and the app scopes. It also fetches the manager through a factory. GetAbTestGroup must return an empty string, not null, for unknown tests, so Unity never receives a null.

AbTestPlugin imports AppDispatchers, UnityMessage, UnityMessenger and AppScopes from the unityplugin and appscope packages. The project now has these in other places: dispatchers, messaging, com.lorrafen.wrappers.WrapperMessageSender, and app.analytics.coroutines.CoroutineScopes. The config plugin already imports two of them under aliases. I use aliases here so the body of the plugin keeps its names. The manager is now obtained with AbTestManager.getInstance(), probably backed by a SingletonHolder, so I drop the factory call. getGroup now seems to return a nullable String. GetAbTestGroup is a @JvmStatic String bridge to Unity, so I turn null into "" there rather than changing the manager's contract.

The test needs to check four things. The first applied group wins over later ones. An unknown test returns "". Unity gets EABTestUpdated with the current groups. A served config's ab_groups should also replace the applied groups and be stored in preferences. The test has to reset the singleton between runs.